The view IDs in several shared layouts are generic, so the generated binding fields (imageAvatar, imageBadge, textBody, textTime, textName in the profile header) say where a view sits or what kind it is, not what it shows. This makes the bind code hard to read; textTime, for example, holds a day name. The layouts are being given role-based IDs, and every binding class that uses them has to build and behave the same afterwards.

KitchenDayItem.bindDay binds a ProfileHeaderBinding for one day. It shows or hides the avatar depending on kitchenWeekOrder.isActive and sets or clears the root click listener to match. It picks the green badge when the date is today or later and the blue badge otherwise. It shows the body text only for today, using INVISIBLE so the row keeps its space. It writes the full localized day name into textTime and the long-formatted date into textName. The profile header layout's IDs are being renamed, which removes the old generated fields, so this code stops compiling. I map each field to its new name: imageAvatar becomes avatarView, imageBadge becomes badgeView, textBody becomes descriptionView, textTime becomes subtitleView, and textName becomes nameView. textTime carrying a weekday shows why the old names misled.

I keep the logic exactly as it is. The comparisons (>= today for the badge, == today for the description) and the VISIBLE/INVISIBLE/GONE choices stay, and only the field names change. I won't add a layer to map old names to new ones, because the generated binding is the source of truth. Other users of the same layouts need the same sweep: ResidentItem moves to bellIcon/familyIcon, and WeekRangeItem uses titleView. Any other binding users of the renamed layouts still need checking. A test should check that an active past day shows the avatar and the blue badge, and that today shows the description and the right day name. It should also check that an inactive day has no click listener after being rebound.